The search list screen for templates (the "模板" screen) does not build against the project's current libraries and base class. Its imports point to package names that no longer resolve, such as annotations.NonNull, refresh.RefreshListener, loadmore.CreativeVideoAdapter and eventbus.Subscribe. It also calls base-activity helpers that have been renamed, for showing errors and setting up the title bar. The screen needs to compile and behave as before: pull-to-refresh, load-more paging, RxBus event handling, a toast on failure, and the title bar. This has to match the sibling list screens, which are being updated the same way.

Right now the activity imports NonNull, Logger2, the refresh and load-more types, RequestCallback, OnItemClickListener and the RxBus Subscribe and Tag annotations from short package names that do not resolve. The load-more hook is an anonymous CreativeVideoAdapter whose onLoadMore takes a RefreshListener. reloadFirstPage also takes a RefreshListener. Error paths call showError, and initView calls initTitleBar. None of these match the current dependencies or the base activity, so the class does not compile.

The refresh layout's setOnLoadMoreListener really expects SmartRefreshLayout's OnLoadMoreListener, and its callbacks receive a RefreshLayout. The fix is to import the real types: androidx NonNull, the smartrefresh RefreshLayout and OnLoadMoreListener, BRVAH's OnItemClickListener, hwangjr rxbus Subscribe and Tag, app.callback.RequestCallback, and Logger2 from com.ixleno.original.LogPrinter. Then I can type the anonymous listener as OnLoadMoreListener and change reloadFirstPage's parameter to RefreshLayout. The setOnRefreshListener lambda passes the layout straight into reloadFirstPage, so that parameter has to be the same type. I could keep the odd CreativeVideoAdapter name by adding a shim type somewhere. I would rather not, because the sibling list activity and the creative list fragment make the identical switch, and one consistent set of real types is easier to maintain than a private alias.

On the base class, showError becomes showToast, both in the request failure callback and in the branch where baseBean is null or unsuccessful. That branch still falls back to "数据加载失败" when baseBean is null. initTitleBar becomes setupTitleBar on getBinding().includeTitle.titleBar, and setTitle("模板") stays. Paging logic is untouched: page reset to 1, hasMore set true, loadData(true), finishLoadMore on failure, and the Logger2 progress log. The RxBus registration comment and the onDestroy unregister also stay. I should probably confirm that BaseVBActivity really exposes showToast(String) and setupTitleBar with a parameter type that accepts titleBar. The other screens pass different views to it, such as statusBar, so the signature needs a look.

A test should verify that the class compiles and that pull-to-refresh resets to page 1. It should also check that scrolling to the end triggers loadMore through the new OnLoadMoreListener. Failing requests should show a toast and call finishLoadMore or finishRefresh as before. Subscribe-annotated handlers should still receive events while the screen is alive.